The camera view in CameraView14 creates an internal SurfaceTexture for its preview holder and never frees it. Each view that initializes the holder and is later torn down leaks a native texture, so memory and GL resources build up as camera screens are opened and closed. That internal texture should be released when the view's surface texture is destroyed, after the camera stops previewing on it.

Right now initPreviewHolder, guarded by isPreviewHolderInited, calls previewHolder.setTexture with a Triple wrapping a fresh SurfaceTexture(0). Nothing keeps a reference to that texture. In onSurfaceTextureDestroyed the view disables mOrientationEventListener, clears the holder with setTexture(null) and releases the incoming surface, but the holder's own texture is dropped and never released. That is the leak. Its native buffer stays alive until finalization, if it is freed at all.

I'll keep the created texture in a field and release it in onSurfaceTextureDestroyed. I can't release it earlier because, as the existing comment hints, a camera may still be previewing on it until the holder is detached. So the release goes after previewHolder.setTexture(null), next to surface.release(), and I'll update the comment to match. A small helper that null-checks the field and clears it afterwards means a destroy without a prior init, or a second destroy, releases no owned texture. isPreviewHolderInited stays true, so re-initialization after destroy won't happen. That matches today's behaviour, but it is probably worth a look. A test should check that after init and then destroy the owned texture is released exactly once, and that destroy without init doesn't throw.